The gain bar chart builds its data from chart-library classes that it imports under the opaque names a_2, b_2 and c_2 from the charting package's c subpackage. Nobody reading the code can tell which of these is an entry, a data set or the chart data. The other chart layouts have the same problem. The chart should be built from the library's real, descriptively named bar data types, so that the code is readable and matches the library's public API. What it shows must not change.

Right now GainChartLayout adds one bar per value in weights.getMonthGain(). It keeps a zero-based month index and gives each bar the one-based month number as its label. The bars go into a c_2 list, that list is wrapped in a b_2 named "Gain", and a_2 holds the labels and the data sets. The names mean nothing, and they tie this file to the charting library's internal c package. I can only tell that c_2 is an entry, b_2 a bar data set and a_2 the bar data from the order in which they are built.

I'll swap these for BarEntry, BarDataSet and BarData from the library's data package. The constructor arguments stay exactly as they are: value and index for entries, entries and the label "Gain" for the set, x labels and sets for the data. I'm doing the type swap and nothing more. The styling calls on the data set still use single-letter methods such as a, f and so on, and the imports of e and i stay, because renaming those needs their own check. OverallChartLayout needs the same treatment for its line types, and the other chart layouts probably do too, so I'll check them.

The risk is picking the wrong class for a name. BarEntry has to take the same (float, int) arguments that c_2 took, or the values and x positions would shift. A test should check that the chart shows one bar per monthly gain, each with its value at the right index, labels starting at "1", and the data set labelled "Gain". It should also check that the chart still accepts the data and draws the whole-stack values.